This control still builds its grid column constraints and its sample lines through the JavaFX builder classes (`ColumnConstraintsBuilder`, `LineBuilder`). Those builders are deprecated and are probably gone from newer JavaFX releases, so this class, like several other panes in the project, keeps the code tied to an old runtime. It should construct these objects directly while keeping the layout identical: the same eleven column widths and the same coloured sample line per phase. That lets the project compile and run on a current JavaFX without any visible change to the plot visibility controls.

Today the constructor adds eleven column constraints. Each one is made with `ColumnConstraintsBuilder.create().minWidth(n).build()`, with minimum widths of 5, 15, 10, `SAMPLE_LINE_LENGTH`, 10, 100, 10, 100, 10, 100 and 5. Nothing else is set, so preferred and maximum width stay at their defaults. In the per-phase loop, each sample line is made with `LineBuilder.create().stroke(LogarithmicPlotBackground.dataPaint[i]).endX(SAMPLE_LINE_LENGTH).build()`. Its visibility is then bound to the phase's boolean binding, and it is placed in column 3 of row `i + 1`. The only problem is the dependency on the builder API. The behaviour is correct and must stay that way.

For the columns I plan to use the three-argument `ColumnConstraints(min, pref, max)` constructor, passing `USE_COMPUTED_SIZE` for pref and max. That reproduces what the builder left untouched, since those are the constraint defaults. `USE_COMPUTED_SIZE` resolves unqualified because the class extends `GridPane`. I could instead write `new ColumnConstraints()` and then call `setMinWidth` on each one. That would need eleven locals or a helper, so the constructor form keeps the existing single `addAll` call readable and keeps it lined up with the column comment above it. For the line, `new Line()` followed by `setStroke` and `setEndX` mirrors the builder calls one to one. The four-coordinate `Line` constructor would also work, but it hides which values are defaults and which are deliberate. The start point and endY stay at zero either way.

The two builder imports go away. `ColumnConstraints` and `Line` are already imported, so no new imports are needed. Column order matters, because content sits in the odd columns and the loop adds the line at column 3. The widths therefore have to stay in exactly their current order. Other panes in the project (the temperatures pane, the loop config pane, the logarithmic graph) are being moved off builders in the same way. The remaining files still using builders need a look so none are missed, and the runtime/build setup probably has to be checked once the builders are fully gone.

A test should build the control and check several things. There should be eleven column constraints, with the min widths above in order, and each one should report `USE_COMPUTED_SIZE` for pref and max width. For each phase, the node at column 3, row `i + 1`, should be a `Line` whose stroke is `dataPaint[i]`, whose `endX` is `SAMPLE_LINE_LENGTH`, whose other coordinates are zero, and whose visibility follows its binding.